The door opener that drives the lock SDK is written against unclear single-letter entry points (`e_2` for the SDK object and `b_2` for the listener). Calls like `a()` and `b()` say nothing about what they do, and the callback wiring no longer matches how the SDK's listener is now typed. The opener should use the SDK's named API, `LopeApi` and `LockListener`, so the code reads clearly and builds against it. Its behaviour must stay the same: app id chosen by package name, session timer, lock lookup and password send.

Right now the opener goes through `e_2` for everything. `e_2.a(context, false)` sets the SDK up in `init`. `e_2.a().a(appId)` registers one of several app ids depending on the package name in `attach`. Inside the callback, `e_2.a().a(800, false)` runs when the session is ready. When a scanned lock's MAC matches, `e_2.a().b()` runs, followed by `e_2.a().a(mac, deviceName, fwVersion)`. Finally, `e_2.a().a(sdkCallback)` registers the listener. The `sdkCallback` field is typed `b_2`. Overloads all called `a` make it hard to tell the init, timer, send and register calls apart, and the listener type no longer lines up with the callback base class.

Each of these maps onto a named method on `LopeApi`:
- `init` sets the SDK up.
- `getInstance().initWithAppId` registers the app id.
- `setTimer(800, false)` runs when the session is ready.
- `refresh()` then `sendPassword(mac, deviceName, fwVersion)` handle a matching lock, kept in that order.
- `setLockListener` registers the listener.

The field becomes a `LockListener`. The arguments stay identical, including the package-name branches and the fallback to the first app id.

I'm keeping the anonymous `LockOpenCallback` body untouched rather than rewriting it to override `onInitialized`, `onLocksFound` and the rest directly. `LockOpenCallback` now implements `LockListener` and forwards each named event to a short hook: `onInitialized` goes to `e()`, `onLocksFound` to `a(locks)`, and so on. So the existing overrides of `e()` and `a(List<Lock>)` keep firing. This keeps the change to a rename in this file and leaves the event-to-hook mapping in one place that the other openers probably share. Overriding the `LockListener` methods here as well would risk double handling, or diverge from that shared mapping.

Edge cases are mostly about keeping things unchanged. `sdkCallback` is still created only when it is null, and it is registered once at the end of `init`. The MAC match still breaks after the first hit and sets `found`. Other callers of `e_2` or `b_2` elsewhere in the project still need a look.

A test should check three things:
- Each package name leads to the right `initWithAppId` argument, with an unknown package falling back to "YOUR_APP_ID_ONE".
- A session-ready event leads to `setTimer(800, false)`.
- A locks-found event with a matching MAC calls `refresh` before `sendPassword`, using the lock's MAC, the door's `deviceName` and the lock's firmware version, and a non-matching list calls neither.